Three places in the tests build the menu activity the same way: the tutorial tests, the shared test base's `builder()` helper, and the menu tests' own private helper. Each repeats the same Robolectric call with an intent to `MenuActivity`. We want a single way to get the menu, so a change in how the splash launches it only has to be made once.

Right now `TutorialTest.tutorialBuilder()` builds a `MenuActivity` from `new Intent(app, MenuActivity.class)` with `Robolectric.buildActivity(...).setup().get()`, then clicks `make_tutorial`. `AppTest.builder()` repeats the same construction before clicking `make_conversation`. `MenuActivityTest` keeps the identical expression in a private `menu()`. The tutorial and conversation paths depend on the menu being built the way the splash builds it, yet nothing ties the three copies together. A change in one could leave the others quietly out of step.

I'll move `menu()` up into `AppTest` at package visibility and have `builder()`, `tutorialBuilder()` and the menu tests all call it. I'll drop the private copy in `MenuActivityTest`. Then I'll remove the `Intent` and `Robolectric` imports from `TutorialTest` and the `Robolectric` import from `MenuActivityTest`, since nothing there uses them any more. `MenuActivityTest` still imports `Intent`, and I need to check it still uses it. Behaviour should stay the same, so the existing tests passing unchanged is the check.